When a player with a chat color set through /betterchat color writes "Peace" or "do a barrel roll", the rainbow replacement ends with the bare color letter (for example a literal "a") instead of switching back to their color. A player with no color can also inherit the previous speaker's color. After these words, each message should return cleanly to that player's own color, or to reset when none is set.

In Converter, the static colorcode starts as "§r", but convert overwrites it with whatever the config holds, either the player's value (probably from the branch above) or Default.color. /betterchat color stores those bare, as "a", not "§a". The Peace and barrel-roll replacements append colorcode directly after the last formatted glyph, so a stored color turns into a stray letter in the chat line instead of a format code. Only the untouched initial "§r" ever works. Because colorcode is static and there is no branch for "neither is set", a player without a color also keeps whatever the last converted message left behind.

I could prepend "§" when reading from the config, but keeping colorcode in the same bare form the config uses and adding "§" at the two replacement sites is simpler. The default becomes "r", and a final else resets it to "r" so nothing carries over between players. This matches how onChat already builds "§" + color in front of the message. A player whose own color was cleared to an empty string probably still needs a look, because the first branch would then leave a lone "§". Tests should check three cases: a player with color "a" saying Peace gets "✌§a", a player with nothing set gets "§r", and a colorless player speaking after a colored one does not pick up that player's color.